When the voice place search screen is rotated or has its view rebuilt, it misbehaves. Analytics logs the same search more than once for each debounced burst of result changes, and the count grows with every rotation. Voice error, voice result and voice search text updates can also reach a view that has already been destroyed, or fire more than once. Each burst of result changes should log exactly one search event however often the view is rebuilt. Voice updates should only reach the view that currently exists.

The fragment calls setRetainInstance(true), so the instance survives rotation and only its view is destroyed and made again. The subscription to debouncer.events() is made in onCreateView. Each new view adds one more ObserverCallback to the same debouncer, and nothing disposes the old one. After N view creations, one debounced burst calls refreshSearch N times. The voice LiveData observers (getShowVoiceResult, getNavigateVoiceResult, getVoiceSearchText) use the fragment itself as lifecycle owner. Because the fragment outlives its views, an old observer stays registered while callbacks touch the current view. The owner is probably also only updated, not replaced, when the view is rebuilt.

I will move the debouncer subscription into the method that calls setRetainInstance(true) and readArguments(). For a retained fragment that runs once per instance, so there is exactly one subscriber. I could instead keep it in onCreateView and dispose it in onDestroyView, but that needs a handle to the subscription and teardown code for no gain. refreshSearch does not depend on the view, so one subscription for the whole instance fits. I will update the comment to say why the subscription lives there. The voice observers should move to getViewLifecycleOwner(), so they are tied to the view and removed when it is destroyed. The other observers in the same block still use getActivity(). I am leaving them as they are, though they probably deserve a look too. The dialog fragment elsewhere gets the same switch to viewLifecycleOwner.

A test should recreate the view several times, for example by rotating, then emit one debounced burst and assert that refreshSearch runs exactly once. It should also check that each voice LiveData callback fires once after a rebuild.